Refining an inventory search by manufacturer or supplier filters on the wrong thing. Those options arrive as bare names, so the chosen entry gets a made-up id from its list position instead of the real manufacturer or vendor id. The refine should filter by the real ids.

Today `RoomProductCache.getManufacturers()` and `getSuppliers()` return only names, from `productDao.getAllManufacturers()` and `getAllVendors()`. `RefineOptions` passes those strings on. `RefineInventorySearchFragment` then wraps each non-Option element as `Option(i, name)`, where `i` is the index in the list. Any search that filters by the option's id therefore gets a list position, not a manufacturer or vendor id. The fix has to happen at the source. The cache already has `searchAllManufacturers()` and `searchAllSuppliers()`, which give `Option` lists of id and name, so I return those directly. That is better than adding id lookups to the fragment.

With every refine now yielding `Option`, the `Manufacturer` and `Supplier` entries declare `List<Option>`. The old doc about mixed element types goes, and the fragment can drop the index fallback and cast each element with `it as Option`. `getOptions()` is still declared as `List<Any>`, so a future non-Option entry would fail at that cast. A test should check that choosing a manufacturer or supplier passes its real id to the search, not its position in the list.